The after-sales follow-up rules list filters by company with a fuzzy match. Searching for one company's rules can also return rules belonging to other companies whose identifiers merely contain the given value. The company filter should return only rules whose company exactly matches the value given.

Separately, when a caller asks to sort by a field name that doesn't exist on the entity, the sort is silently dropped. The row order is then undefined and paging is unstable. In that case the list should fall back to a predictable newest-first order.

Right now, when `getCompanyId()` on the pagination object is non-empty, the query wrapper applies `like` on `AfterSalesFollowRulesEntity::getCompanyId`. A company ID is a key, not free text, so a substring match is the wrong operator. It can pull in other companies' rules whose IDs contain the searched value. I'll switch it to `eq`. The `afterSalesFollowRulesNum` counter is still incremented the same way, so whatever downstream logic depends on that count is unaffected.

The sort handling resolves the requested sort field by reflection. When that throws `NoSuchFieldException`, the catch block only prints the stack trace. No ordering ends up on the wrapper, and the database returns rows in whatever order it likes, which makes paging unstable. In the catch block I'll add `orderByDesc` on `AfterSalesFollowRulesEntity::getId` through the lambda wrapper. That gives a deterministic newest-first fallback, assuming IDs increase over time, which is probably true but worth confirming. The same try/catch appears in two methods, the paginated list and the one that branches on `dataType`, so both need the fallback to stay consistent. This applies only when a sort was requested and the field lookup failed; the normal sort path stays unchanged.

Tests should cover three things. First, a company filter must not match a rule whose company ID only contains the searched value. Second, an invalid sort field should produce results ordered by id descending in both query paths. Third, a valid sort field should still order as requested.